Our Robolectric tests each set up a signed-in user in their own way. StartRouteTest and SignedInMain both hand-copy the same session-and-profile seeding. SignedInMain also rebuilds the splash-to-main launch with its own polling loop. We want one shared way to store a complete-profile session and launch into MainAct, so these helpers cannot drift apart and future tests reuse the same setup.

Right now SignedInApp.main seeds the session inline. Inside runBlocking it calls SessionRepo.signInAlt with a deviceToken or oauth auth type, then ProfileRepository.registerProfile for "Rose". It then launches SplashAct with a launcher intent, waits for the next started activity and opens it as MainAct. StartRouteTest keeps a private storeSession with the same two calls, deviceToken only, because it needs the stored session without the launch and checks the landing activity itself. SignedInMain repeats the seeding and adds a hand-rolled 15-second loop over the splash and app shadows, plus its own looper-idling run.

I'll pull the seeding out of main into a public storeSession(device, oauth) on SignedInApp, with oauth defaulting to null, and have main call it. StartRouteTest can then call SignedInApp.storeSession and drop its copy and those imports. SignedInMain keeps its AppState.reset guard, delegates to SignedInApp.main and then runs 2000 ms. Its run becomes SignedInApp.idle, which I still need to confirm exists there with matching semantics.

One difference: SignedInMain built SplashAct with a plain ACTION_MAIN intent and checked the splash's own shadow as well. main uses the launcher category and only the app shadow, so I should check the main-tab tests still land. The existing start-route assertions on MainAct are the pin.